The service methods in the login service keep their return value in a local variable named prd. The name is unclear and reads as if the value were a product, but the methods return a login record or a success flag. Across the service layer some methods already use a clearer name for this value and others do not, so readers have to work out what the variable holds each time. The wanted outcome is a consistent, self-explaining name for the returned value throughout this class, matching its sibling services, with no change in behaviour.

Every method in LoginService follows the same shape. It declares a local prd, builds a PaecssApi, sends a request, and assigns from the response only when validateResp accepts it. Then it returns prd. The login methods start prd as a null Login and take resp.getLogin(). sendOtpCode and otpValidate start it as false and take resp.isSuccess(). logoff starts it as null, so a rejected response yields null, and the comment there warns callers about this. The name prd describes none of these values. The same pattern appears in ContactService and OpptyService. Some methods elsewhere, such as the problem-detail queries in ServiceService, already name this variable result.

I am renaming prd to result in each method of this class: login, sendOtpCode, otpValidate, logoff and the gesture login method. This is the name already used elsewhere. I considered a name per method, such as login or success. One uniform name fits the shared template better, and the variable is only ever "the value this call returns".

The rename must not disturb the initial values, because they differ on purpose. Login results start null, the two flag calls start false, and logoff starts null. logoff's comment explains its null default, so that comment stays as it is. The variable is local, so no caller or signature is affected. The other services get the same rename at the same time so the layer reads consistently. A test only needs to confirm that behaviour is unchanged. On a rejected response, logoff should still return null, sendOtpCode and otpValidate should return false, and the login calls should return null. On an accepted response, each method should return the value from the response.